The downloads and series screens read download rows through the repository's `store` field, but today that field holds the download settings store, not the download table. The screens need `store` to reach the download table, with the settings still reachable from the repository.

Right now `DownloadRepository` exposes `downloadDao` and also `store`, and the constructor assigns the `DownloadStore` settings object to `store`. The screens' flows refer to the download table by the name `store`, so they reach the preferences object instead of the DAO. The fix I want keeps the constructor signature as it is, so existing callers are untouched, and rebinds `store` to the `DownloadDao`. The settings object moves to a new `prefs` field. I update the class comment so it states plainly what `store` means.

I could rename the constructor parameter or drop the field, but dropping the field would ripple into callers. A change inside the constructor stays local. Any code that read settings through `store` now has to use `prefs`, and I still need to check those sites. A test should pin down two things: `store` and `downloadDao` are the same instance, and `prefs` is the `DownloadStore` that was passed in.